In the service connector prototype check of AutosarVerifier31_7, each missing-IREF report first puts its element name in a throwaway local, `crit`, and then passes it on. This makes the two checks harder to read than they need to be. They should pass the element name directly, with the reported statuses unchanged.

Right now both branches, the one where `isApplicationPortValid()` fails and the one where `isServicePortValid()` fails, declare a `String crit` and assign it "APPLICATION-PORT-IREF" or "SERVICE-PORT-IREF". That local is used exactly once, as the first argument to `TresosDBVerifierOperationStatus.MISSING_CHILD`, next to `getOrigin(serviceConnectorPrototype)`. It adds nothing, and it shadows-by-name a pattern that may suggest the value is reused. Inlining the literal keeps the same string and the same call, so the status each branch adds should be the same as before.

I'm keeping both comments. One explains why MISSING_CHILD is used and not MISSING_REFERENCE. The other explains why the checks are independent and not an if/else. I'm also keeping the two separate `if` blocks, so both entries are still reported when both IREFs are missing. I'm not pulling the literals into shared constants, since each is used once here. Any existing test that asserts on these MISSING_CHILD entries should pass unchanged.